Logging across the app goes through a utility class named Logger2 in app.base.util. The trailing "2" is unclear, and a second logger name in the codebase makes call sites harder to read and grep. We want every caller, including the junk-scan code in CleanService, the database table helpers, the notification and foreground code, and the app scan screens, to use one logger named simply Logger. The calls and their tags should stay the same.

CleanService imports app.base.util.Logger2 and calls Logger2.log in several places. One is in the package scan, where it logs "packageScans" when it meets the app's own package. The others are in the junk scan, where it logs the APK path and size and the per-package cache, code and data sizes after stats come back. Other classes use the same utility's info, debug and warn methods. The tags and messages are fine. The only issue is the class name, which carries an unclear "2" suffix.

The fix is a straight rename at the call sites. I change the import to app.base.util.Logger and swap the Logger2 prefix for Logger. Tags, message strings and the surrounding logic stay as they are, including the size <= 4 * 1024L fallback and the latch countdown. I'm not adding a wrapper or alias. Keeping both names would bring back the ambiguity I'm trying to remove. Logger has to expose log, info, debug and warn with the same (tag, message) shape, because callers use all four. I still need to confirm that the utility itself is renamed, or already exists under that name, with those signatures.

Every file that imports Logger2 has to change together, or the build breaks. That includes files beyond the ones I'm editing by hand, so a project-wide search for "Logger2" should come back empty afterwards. A compiling build is the main check. If there's a logging test, it should confirm that Logger.log and the other methods still produce output under the given tag.